The schedule load-more callback, like the other network callbacks in the app, is written against HTTP-callback and refresh-layout types whose names are unclear: it extends e_2, overrides a and b taking g_2<String>, and calls refreshLayout.b(). Nobody can tell which is the error path and which is the success path, or what b() does. The code should read in the libraries' real vocabulary, behave exactly as today, and stay consistent with the other callbacks being converted alongside it.

ScheduleLoadCallback extends e_2 and overrides two methods taking g_2<String>. Reading the bodies tells me which is which. a(...) calls super and then toasts "失败", so it is the error handler. b(...) stops the load-more indicator with refreshLayout.b() and then parses response.a() into lastMatch, so it is the success handler and response.a() is the body string. The sibling callbacks in this conversion map the same way: e_2 is OkGo's StringCallback, g_2 is com.lzy.okgo.model.Response, a/b are onError/onSuccess, a() is body(), and the refresh layout's b() and k() are finishLoadMore() and finishRefresh().

I change only names and keep the order of operations. finishLoadMore() still runs before the getActivity() null check, so the spinner stops even when the fragment is detached. lastMatch is still replaced by the new page, so the next load-more reads its next pointer from it. The error path still calls super.onError before the toast. I don't touch the parsing and row-appending logic. A compile against the real OkGo and refresh-layout artifacts is the main check. Beyond that, a test should confirm that a success response stops load-more even with a null activity, appends rows and updates lastMatch, and that an error shows the toast. Other files still using e_2 or g_2, including ones I haven't reached yet, need a look so no reference is left behind.